The navigation destination bodies, including Sign, PdfView, CookieStatement and the Hotspot screens, call shared helper steps through the unclear names `a_2.e`, `a_2.r`, `a_2.w` and `a_2.q`. Nobody reading a destination can tell what these calls do without opening the helper. The helpers should get names that describe their purpose, and every destination should use them. Behaviour must not change.

Each destination body first calls `a_2.e` with the incoming `Number`, the `AnimatedContentScope`, the label "$this$composable", the back stack entry and a label such as "it". It gets back a possibly null `Bundle`, which the body replaces with an empty one before `decodeArguments`. Later it calls `a_2.r` with the composer and three group keys before building the `HiltViewModelFactory`. The Hotspot screens also use `a_2.w`, which returns whether the entry changed before a remembered lookup, and `a_2.q`, which closes the remember groups and opens the view-model groups. The names say nothing about any of this. I'll rename the class to `SharedSteps` and the methods to `destinationArguments`, `startViewModelGroups`, `startRememberGroups` and `endRememberStartViewModelGroups`.

This is a pure rename. The arguments, the group keys (-76742485, 1445460791, 1890788296 and so on) and the argument order must stay exactly the same. Compose group keys identify each group across recompositions, so any change there would break recomposition. Every caller has to move in the same step, including files I haven't opened yet, or the build breaks. The unrelated `a_2.u` in the adservices package stays as it is. A compile check across all destinations, plus the existing navigation tests, should confirm nothing moved.